The navigation entry for the course/tutorial screen (case 11, marked 课程) currently opens CourseActivity. It should open YinDaoActivity instead, so that users who pick this entry land on the intended guide screen rather than the old course page.

In Navigator, the switch branch for case 11 builds an Intent for CourseActivity, adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts it from the passed activity. The problem is only the target class: the entry should lead to YinDaoActivity. I keep the structure of the branch the same, including the reorder-to-front flag and the fact that no extras are passed, and swap the class in the Intent along with the matching import. Renaming the case or adding a new case number would force callers to change, so I keep index 11.

YinDaoActivity needs to exist in com.minelor.activity and be declared in the manifest; that still needs a look, as does whether CourseActivity is referenced elsewhere or can go. A test should check that navigating with index 11 starts an Intent whose component is YinDaoActivity and that the flag is still set.